The same exception handler, one that records failures with ErrorReporter instead of letting them crash the app, is written out twice. Once it appears for launching StartupTasks from MainActivity, and once inside StartupTasks for the banner load. The copies can drift apart. There should be one shared definition of how startup background failures are handled.

Right now MainActivity launches StartupTasks on lifecycleScope with an inline CoroutineExceptionHandler that passes the exception to ErrorReporter.getInstance().recordException. StartupTasks builds an identical inline handler for the CoroutineScope on Dispatchers.IO that runs BannerDataLoader without awaiting it. Both exist for the same purpose: background work at startup must not bring the app down. The rule is duplicated, so a change to one copy could easily miss the other.

I'll put a single handler value, recordFailures, in a companion object on StartupTasks and use it in both places. StartupTasks owns the startup work, and a companion value can be reached without an instance, which MainActivity needs because it references the handler before it constructs StartupTasks. MainActivity then no longer needs its imports of ErrorReporter and CoroutineExceptionHandler. I'll check that nothing else in that file still uses them. Sharing one handler object between two scopes is fine, since it holds no state. Behaviour stays the same. A test should confirm that an exception thrown in BannerDataLoader, or in the StartupTasks launch, reaches recordException and is not rethrown.